When the home-screen widget is filtered to a single account, its balance figure is wrong for date ranges such as this month. The starting balance counts every account's initial balance, while income and expense come only from the chosen account. The balance should reflect only the selected account.

In T2WidgetProvider, each period branch builds accountIds: the selected account alone, or otherwise the list computed in the other branch. The sums from DBService.getTotalAmount are then filtered by those accountIds. DBService.getBeginningBalance, however, is passed null for accounts, and a comment even notes this mismatch. With one account selected, the starting point therefore includes every account's initial balance, so the widget mixes all accounts with one account's flows. The fix is to pass accountIds into getBeginningBalance in all four branches, so the opening figure and the sums use the same filter. I am not adding a separate per-account lookup, because getBeginningBalance already takes an accounts argument. I drop the outdated comment.

For the test, I give account 2 a nonzero initial balance of 50. That way a leak from another account would change the total. After one calendar click the title should be the this-month string, and the balance should contain 120.00. The existing all-time check then needs three more clicks instead of four.